Screens built on the base activity that say they check the user agreement or the app's permissions never actually ask for either. On a fresh install, the first-city screen opens without the user agreement and without any permission prompt. A screen that checks these should work like this. It first shows the user agreement, with tappable links to the service and privacy pages, and the user cannot dismiss it any other way. Accepting records the agreement and then asks for the phone and location permissions that the main screen's splash asks for. Declining closes the screen.

Today the base activity's onCreate registers the screen with the event bus when asked, registers the front/back watcher, and stops there. The class comment says it passes permission results on to onPermissionsGranted and onPermissionsDenied, but nothing in the class ever starts a request. The checkAgreement() and checkPermission() hooks are probably already there for screens to override, yet nothing acts on them. So a screen like AddAreaFirstRunActivity can be the first thing a new user sees, and it skips the agreement and the permission prompt that the main screen's splash would otherwise give.

I will put the check at the end of onCreate, after the event bus registrations. If checkAgreement() is true and DefaultPrefer says the agreement has not been accepted, I show the agreement dialog. Otherwise I go straight to the permissions step. The permission request waits until after the user accepts, because the agreement has to come before anything else. A screen whose agreement was accepted on an earlier run goes directly to permissions.

For the dialog I use MJDialogDefaultControl's builder so it looks like the app's other dialogs. The body is a SpannableStringBuilder with the agreement text, followed by the service and privacy titles on their own lines. Each title carries an AgreementHelper.AgreementSpan whose click opens the matching agreement page. I make the dialog non-cancelable and not closable by touching outside it, so back or a stray tap cannot get around it. The positive button stores AgreementHelper.CURRENT_AGREEMENT_VERSION through setHasMainDialogAgreementAgreed and then moves on to permissions. The negative button finishes the activity. I reuse the helper's spans and pages rather than building new link handling, so the links behave like they do elsewhere.

For the permissions I want exactly the splash's set, phone first and then location. I build the list from TableScreenFragment.PHONE_GROUP and LOCATION_GROUP rather than copying the permission names. Copying them could drift from the splash; referencing the arrays keeps both in step. The request only goes out when checkPermission() is true and EasyPermissions.hasPermissions reports that not all of them are granted, so a phone that already allowed everything sees no prompt. I pass no rationale and use a dedicated request code of 9100 kept private to the class, so results can be told apart from other requests. The existing callbacks should then receive the outcome. How screens react to a denial probably deserves a look, but that is outside this step.

Because the agreement now appears on real screens, the test launcher that walks through activities has to act like a user. On each screen it must accept the agreement and allow the permissions, or every launched flow would stall on the dialog. Tests that start MainActivity or other checking screens directly may also need the agreement preference set beforehand, or need to grant permissions.

The test should deny READ_PHONE_STATE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, then set up AddAreaFirstRunActivity. It should find the shown dialog whose title is the agreement title and assert that it is showing, and that no permission has been requested yet. After it clicks the positive button, DefaultPrefer should report the agreement as accepted. The last requested permissions should then be exactly those three, in that order, which pins both the ordering and the rule that permissions wait for the agreement.